The update check in IndexActivity is hard to follow. The local names `aa`, `aaa`, `ss` and the field `texttext` say nothing about what they hold. The helper `getVerCode` actually reads the package's version name, not its version code, which is a separate Android value. Anyone working on the update flow has to trace every value to learn whether it is the raw server response, the server version, the installed version or the dialog text. I would like these to have descriptive names so the check reads clearly. Its behaviour must stay exactly the same.

Right now the background thread in IndexActivity fetches the version endpoint into `aa` and returns early if that is null. It then parses the "version" field into `aaa` and the "content" field into the `content` field. The "text" field inside content goes into the `texttext` field. Finally it calls `getVerCode(getApplicationContext(), "com.brirelix")` into `ss`. If `UpdateUtils.compareVersion(aaa, ss) > 0`, it posts a message to `BroadcastHandler`, and that handler shows an AlertDialog with `texttext` as its message. The logic is fine. The trouble is the names. `getVerCode` is the worst of them, because the method body fills a `verName` string from `getPackageInfo`. Someone seeing "VerCode" would reasonably expect the integer versionCode and might misuse it.

I'll only rename. `aa` becomes `versionJson` and `aaa` becomes `serverVersion`. `ss` becomes `localVersion`, which makes the `compareVersion(serverVersion, localVersion)` call read as intended. The field `texttext` becomes `updateText`, in its declaration, its assignment and its use in the dialog. The method becomes `getVerName` to match what it returns. I'll also update the debug `println` labels so the output matches the new names. I won't restructure the parsing, merge the repeated `JSON.parseObject` calls, or touch the unused `jo_v` fetch. Those are behavioural or performance changes that belong in a separate, reviewable step. Other files in the project are getting similar cleanups of opaque local names, and this change fits that pattern.

`getVerCode` is public, so before renaming it I need to search the project for other callers and update them. Otherwise the build breaks. Nothing else about the null check, the comparison direction or the threshold changes. A test should confirm three things. A server version newer than the installed version name still posts the broadcast, and the dialog shows the "text" value from content. An equal or older version posts nothing. A null HTTP response returns before any parsing happens.